The view-binding classes for the adapters and activities refer to annotations and ButterKnife helpers by short names that say nothing: `as`, `i`, `d.b`. This makes them hard to read and check. They should use the real, readable names, so the bindings can be understood and maintained. Behaviour stays the same.

Today UploadImageAdapter$ItemHolder_ViewBinding imports `android.support.annotation.as` and puts `@as` on its constructor. Its `unbind()` carries `@android.support.annotation.i`. It binds `image_view` and `delete` through `butterknife.internal.d.b(source, id, description, ImageView.class)`. What these names mean is unclear from the names themselves. Each call passes a source view, an id, a field description and a class, which matches a required, typed lookup. So I will use `Utils.findRequiredViewAsType`, put `@UiThread` on the constructor and `@CallSuper` on `unbind()`.

The sibling bindings get the same treatment. EmptyHolder, UserAdapter and UserBuyRecyclerViewAdapter holders need identical renames. UpLoadVideoActivity_ViewBinding also uses `Utils.b` and `Utils.c`, which become `findRequiredViewAsType` and `castView`. The arguments and bound types stay as they are. I still need to check that the ButterKnife and support-annotations versions on the classpath provide these names. A compile of the module, plus binding a holder and then unbinding it, should confirm nothing changed.